In GridCollageActivity, the method that builds the initial collage names its list of photos `arrayList`. The name says nothing about what the list holds. It should describe its contents so the method reads clearly, matching the descriptive naming being applied elsewhere. Behaviour must not change.

Right now the method takes the size of `datum`, picks a template index from `CollageTemplates.getTemplateIndex(count)`, and fetches the layout with `CollageTemplates.getTemplate`. It then fills a local `ArrayList<CollagePhoto>` called `arrayList`, one `CollagePhoto` per entry of `datum`. It passes that list to `mCollageView.setImagePathList` and then sets the template entity. The name `arrayList` only repeats the type. `collagePhotos` says what the list holds. I'm making similar local renames in other classes, such as `resultPhotos` and `group`.

This is a pure rename of one local variable inside one method, so no other code depends on it. I'm keeping the type, the loop bounds and the call order as they are. I'm not changing the method signature or `setImagePathList`, because that would reach past this method for no gain. There's no new behaviour to test. The existing collage setup should still compile and show the same photos with the same template.